Screen tests for the Robolectric suite reach into one another to borrow helpers. For example, the badge tests call a text-collecting helper that lives inside the profile test class. This couples unrelated test classes and makes new screen tests awkward to write. Shared view-walking utilities should live in one common place that every screen test can use, so that each test class stands on its own.

BadgeScreensTest currently calls ProfileScreensTest.texts in three places. One checks that the badge wall's panel list contains Store.BADGES[1][1]. The other two walk the wear screen's seats RecyclerView and the latest dialog's decor view, probably so their rows are laid out before clicking. Depending on another test class for a helper is fragile. Other room tests are also starting to need the same kind of tree walking, such as finding a row by its text or finding a view by class. The shared start.Screens class already offers opened, enterRoom, row and find, so texts belongs there too rather than being copied into each test.

In this file I only retarget the three calls to Screens.texts. Once that is done, the android.view.View import is no longer used, so I drop it. The behaviour must stay the same: the wall's list still has to contain the badge name, and wearing a badge still has to leave me.wornBadges at size 1. ProfileScreensTest and any other callers of the old helper still need a look so nothing keeps depending on it.